ClipArt.render (and the similar render code for stock backgrounds and the background adapter) sets its placeholder image by passing a raw integer resource ID. Generated resource IDs can change whenever resources are added or rebuilt, so the placeholder may break or show the wrong drawable. The placeholder should point to the intended placeholder drawable by name.

Today `render` in `ClipArt` calls `imageView.setImageResource(2131231174)` in three places: before it tries to load anything, in the catch branch when vector rendering throws, and when `path(context)` gives no file. The number is a compiled resource ID. Nothing ties it to a named drawable, so any change to the resource table can shift it without warning. The fix is to refer to the generated `R` class: I import `com.designer.postero.R` and use `R.drawable.placeholder_image`. I still need to confirm that this drawable exists and is the one the ID resolves to today. Keeping a named constant that holds the literal would not help, because the value itself is what goes stale.

The control flow and return values stay the same. Only the source of the resource changes. The same literal appears in `StockBackground.render` and in `BackgroundAdapter` for `boardImageView` and `imageView`, so I make the same change there. It is probably worth a project-wide search for other uses. A test should check that the placeholder is set when the path is missing and when vector parsing fails, and that it is the named drawable.